The main screen's sign-in tests do not match what the main screen really does. On start it marks a member as logged out when they have no e-mail and no Facebook token (AUTH-7), but the tests sign in by phone and then expect the main screen to act for a signed-in member. Nothing checks AUTH-7, and the artist-flag and deferred-install-link tests rely on a state the app drops. The tests need a way to sign in a member who keeps their session on the main screen. AUTH-7 also needs a real test.

Today the sign-in jobs test builds a Facebook `UserProfile` inline in the Facebook sign-in test. It sets the `token`, `email` and `name` fields by reflection, because those fields belong to the api package. It passes the profile to `ApiCenter.handleFacebookSignInResult`. Every other test that needs a signed-in member uses `signIn(...)`, which goes through the phone/Account Kit path. That is fine for screens that only need a service ticket. The main screen behaves differently: by the AUTH-7 rule, a member with no e-mail and no Facebook token is marked logged out there. So `mainScreenFollowsArtistFlag`, and the deferred install link test in the settings tests, build `MainActivity` for a member who is probably logged out right away. They pass, if at all, against the wrong state.

I want a sign-in helper that gives the main screen a member it keeps. The Facebook path already sets an e-mail, so I will lift the reflection block into a static `facebookProfile(name)`. It derives the token, e-mail and name from one string. On top of it I will add `signInWithEmail(name)`, which feeds the profile to `handleFacebookSignInResult` and waits for `SysApplication.loggedIn`. Both are static and package-visible so the settings test can call `SignInJobsTest.signInWithEmail`. I prefer this to changing `signIn` itself. Many tests depend on the phone path and do not care about e-mail, and a separate name makes it clear why a test needs the Facebook route. The existing Facebook test then uses `facebookProfile("fb")`. Its e-mail stays `fb@example.com`, but the name becomes "Name fb", so the member assertion has to change to match.

`mainScreenReloadsAfterSignIn` is the natural place to pin AUTH-7. It already signs in by phone, so the member has no e-mail. I will clear any leftover Facebook token with `AccessToken.setCurrentAccessToken(null)` so that an earlier Facebook test cannot leak one in. Then I will assert `SysApplication.loggedIn` is false once the main screen is set up. The rest of that test still drives the reload through a `ResetEvent`, so AUTH-17 stays covered. Its javadoc should name both rules.

The deferred-link test in the settings tests peeks at the application's started activities. That only works because `MainActivity` opens the post with `getApplicationContext()`. I would rather start the post from the activity, `MainActivity.this`, which is how a screen should start another. The test can then wait on `shadowOf(main)` and check the component and the `postId` of 42 directly. It also needs to clear whatever the main screen started during setup first. For the same reason, the settings test's `pick` helper should clear the queue before acting on a drawer item, so it does not read an older intent.

One more edge case is in the phone sign-in failure test. It waits until the login activity has a next started activity, then reads the latest toast. The toast is probably posted on the main looper around the same time. To be safe, I will idle the main looper before checking the intent and the toast, so the toast is there.

The tests should pin down four things. A phone-only member with no Facebook token is logged out by the main screen. A Facebook member with an e-mail stays logged in, so the artist flag flips the feed button. A deferred AppsFlyer link starts `NotzzSinglePageActivity` from the main screen with the right post id. The Facebook sign-in still stores the e-mail and the member's name on the server.